When a user leaves the outward payment request history tab before the bank's reply arrives, the late reply or failure is still acted on for a tab that is gone. That can crash the app. A tab already left should show nothing, and the app should carry on normally.

In CreatePaymentRequestSecondFragment, the Retrofit callback dismisses the progress dialog. Then it either sets an OutwardPaymentAdapter on requestList using getActivity(), or in onFailure calls DialogUtils.showMessageDialog with getActivity(). If the fragment has already been detached, getActivity() is probably null. Building the adapter or showing the dialog with it would then fail, or would try to show UI for a screen the user has left. SecondTabFragment, ThirdTabFragment and CreatePaymentRequestThirdFragment have the same pattern, so all four get the same treatment.

I keep the progress dialog dismissal first, so a dialog that is still showing never stays up. Right after it, I return early when isAdded() is false, in both onResponse and onFailure. That way neither the list nor the error dialog is touched. I could cancel the Call in onDestroy instead, but that needs a stored reference and lifecycle wiring. The guard is smaller, and it covers both paths the same way. A test should attach each tab to an activity, point bank.url at a socket that never answers, and destroy the activity. Then it lets the callbacks settle and checks that nothing crashes.